The pager launch dispatcher in the about package doesn't line up with the scroll helpers that the feature screens actually provide: contact, profile, khutba, media center (list and detail), Quran, Quran memorization, services and settings. It imports names and uses call shapes that don't match those declarations. The dispatcher should reach each screen's real helper and make it scroll the given PagerState to the requested page. This matters because a branch that quietly builds an action without running it leaves the pager where it was, with no error to point at the cause.

PagerLaunchAction switches on a case value, with a contact branch and 2 through 8 as explicit branches and an else branch. Each branch does scope.launch and calls a helper from a feature package, passing pagerState and page. Today every branch uses the same shape, a function named like XPagerScrollCoroutine(pagerState, page). The helpers those packages expose probably no longer match that pattern in either name or form. Some look like plain suspend functions. Khutba's pagerScrollAction and media center's ScrollToPageCoroutine appear to be extensions on PagerState. Others return something that still has to be run: profile's ScrollToPageAction, Quran memorization's lambda and settings' PagerScrollCoroutine want a CoroutineScope, the media center detail continuation wants a bare invoke(), and services' PagerScrollJob wants run().

I'm importing each real declaration under an alias that keeps the old local name where the call shape allows it. That way the when body stays readable and the mapping from case to screen doesn't move. The other choice is to rename the declarations in eight packages to match this file. That touches their other callers, which I'd still need to check, and it spreads a small dispatch fix across the codebase. The two extension helpers get no alias because they read more naturally called on pagerState.

The edge case I care most about is a helper that returns a function or job object. Calling it with only (pagerState, page) probably still compiles, discards the value, and never scrolls. So each of those branches has to invoke the result explicitly. Where a scope is needed, I pass this. Inside launch, that is the child coroutine's scope, not the outer scope field, so the scroll stays tied to the launched job. The contact and Quran branches keep their existing call form under the new aliases. The same pass makes some composables internal instead of private: FaqItem, KeyValue, KeyValueRow, NameValue, Dates, DepartureAndLanding and Times. It also points KeyValueLambda at those real names, passing updateChangedFlags(changed | 1) the way the other cases do, so cross-file references resolve.

A test should drive PagerLaunchAction through every branch, including else, against a real PagerState. It should assert that currentPage ends at the requested page after the coroutine completes. That pins down all the branches whose helper returns a runnable value, because a missing invoke or run shows up there as a pager that never moves.